Any user can fetch any entry through the SDK, because looking up an entry by id from the journal never checks whether the current user may read it. An entry in a project the user cannot read, such as an archive they have no access to, should be refused instead of returned. That way SDK-driven views and tags respect the same read permissions as the rest of the server.

Right now Journal_ holds only the TsiDbJournalInfo. getEntry looks the id up in the database, throws JournalException when nothing is found, and otherwise hands the message to Entry_.createInstance. Nothing in that path knows who is asking, so there is no user to check against. Context_.getJournal builds the journal with nothing but the journal info, which is the root of the problem. I'll give Journal_ the Context_ as a second constructor argument and have getJournal pass itself. Then getEntry can call the context's security manager with checkReadX on the entry id, under PermissionsTestModerationMode.PERMISSION. I'll also add AuthenticationException to its throws clause.

I check only after the not-found test. A missing id still gives the same JournalException, and a real but unreadable entry gets the authentication failure. Doing the check here, rather than in each caller, covers every SDK path that goes through getEntry. Any other code that constructs Journal_ directly has to be updated for the new constructor, and callers of getEntry now have to deal with the new checked exception. Both need a look across the project. A test should render an entry reference, for example by fqid, for a user such as alice who cannot read the Archive project, and assert that it is denied. It should also confirm that an admin still sees the same entry.